The progress dialogs in TestsActivity set their style with the bare number 1, and a comment has to explain that "style 1 is the horizontal bar." The same setup is repeated in five places across the activity, each time with this unexplained magic number. Anyone reading or changing the code has to know or look up what 1 means. The dialogs should keep their current horizontal-bar look, but the style should be stated by its meaning so that the intent is clear and typos are less likely.

Every loading path in this activity, including getNewTestQuestions and the language-dependent loaders that log LocalData.LANGUAGE first, builds a ProgressDialog the same way. It sets max 100, calls setProgressStyle(1), makes it indeterminate, nulls the number format and makes it non-cancelable. The literal 1 is only explained by a comment above one of the copies. ProgressDialog defines a named constant for this value, STYLE_HORIZONTAL, so I will use it.

I am replacing the literal with ProgressDialog.STYLE_HORIZONTAL in all five places. That is the smallest change that removes the magic number without changing behaviour, because the constant is the horizontal style the comment already describes. I could pull the repeated setup into a shared helper, since the code clearly invites it. But that would touch the flow around each dialog, such as where it is shown and dismissed in startCountDownTimer or on a failed load, and it goes beyond this readability fix. I will leave that for separate work. The comment about style 1 could also be reworded now that the constant speaks for itself, but it is harmless.

No edge cases change. The value passed is the same, so the indeterminate flag, the null formats and cancelability behave exactly as before. I should grep the rest of the project for other setProgressStyle(1) or setProgressStyle(0) calls and treat them the same way. A test, if one is worth writing, would only check that the dialog created by getNewTestQuestions reports the horizontal style and is non-cancelable. In practice, a quick manual look at each loading screen is probably enough.